Claim and many other enums build their entries list through a helper imported from an "unnamed" package, under names like EnumEntriesFactory or o13. The call should go to the Kotlin standard library's enum-entries function instead, so every enum depends on kotlin.enums rather than an unclear local helper.

Right now Claim fills its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries, which is imported from the unnamed package. Other enums use the same pattern through a helper called o13.a. The kotlin.enums import for the EnumEntries type is already in place, and the standard library has EnumEntriesKt.enumEntries, which takes the values array directly. The fix is to swap the import and the call in each enum and leave getEntries alone. I want to point at the library function rather than keep a local wrapper. A wrapper adds nothing and keeps these classes tied to the unnamed package.

The entries list is still built once from values(), so its order still follows declaration order, as Claim's comment says. Many enums get the same edit. After that, the unnamed helpers probably have no callers left, but that still needs a search before anything is deleted. A test should check that getEntries() equals values() in the same order and that it returns the same instance on repeated calls.